OMWrapper still has redundant casts left over from before generics. There is a (List<String>) cast on the pluginGroupMap lookup and a (String) cast on a getString result. They add noise and compiler warnings without adding any type safety. They should go, with no change in behaviour, as part of a wider tidy-up.

When OMWrapper builds the SI_MAPPED_GROUPS value, it looks up pluginGroupMap.get(auth) and casts the result to List<String>. The assignment compiles without that cast only if the map is declared with List<String> values, so I probably need to confirm its declared type is Map<String, List<String>> or similar. If it turns out to be raw, dropping the cast will not compile. The second cast sits on plugin.properties().getString(PropertyIDs.SI_MAPPED_GROUPS), which already returns String. That cast does nothing, just like the identical one in QueryHelper.

I am removing the casts and not adding @SuppressWarnings, because the types already line up. Suppressing would only hide the noise. A null from either call still behaves as before: the groups == null branch creates a new ArrayList, and the groupString null and length checks stay in place. No test should need to change. A clean compile is the check, along with existing coverage of group mapping.